In CallJobsTest, one test about deleting a call and then searching the call list uses fully qualified class names inline: the support AlertDialog, Robolectric's ShadowDialog, DialogInterface and the EditText widget. The rest of the file imports what it uses, so these long inline names stand out and make the test harder to read and maintain. The test should read like the rest of the file, with these types referred to by their short names, and its behaviour should stay exactly the same.

The test swipes open the row for the call with Bob and taps delete. It then casts the latest dialog to the support AlertDialog and taps its positive button, all through fully qualified names. Later it declares the search field as a fully qualified android.widget.EditText. Everything else in CallJobsTest, such as PopupWindow, TextView, RecyclerView and ShadowSettings, comes in through imports at the top. So these inline names are only a style problem, but they make the dialog-confirmation line long and hard to scan.

The fix is to add imports for android.content.DialogInterface, android.support.v7.app.AlertDialog, android.widget.EditText and org.robolectric.shadows.ShadowDialog, and to use the short names at the call sites. I put each import in its alphabetical place inside the existing android and Robolectric groups so the ordering stays consistent. Before doing this I need to confirm nothing else in the file declares or imports a different AlertDialog, such as android.app.AlertDialog, or a different EditText. A clash would break compilation or, worse, silently change which class the cast targets. If such a clash exists, keeping the qualified name is the correct choice, and that is the one case where the current form is justified. Elsewhere in the file there may be other inline qualified uses of these same types that should now switch to the short names; that still needs a look.

This is a pure readability change, so no new test is needed. The existing test should compile and pass unchanged, still confirming that deleting leaves one item and that searching for "Zed" leaves zero.